The contact search text watcher keeps the trimmed query in a one-letter local named `s`. That makes the handler harder to read next to the search request it drives. Give the variable a descriptive name. The search behaviour should stay exactly as it is. Other throwaway names elsewhere are being cleaned up the same way.

In `onTextChanged`, the handler trims the incoming text into a local `s`. If it is non-empty, it hides `searchBackground`, shows `contactSearchListView`, hides `contactListView` and calls `requestSearchList(s, 1)`. Otherwise it restores the background and makes the search list invisible. Nothing is broken. The name just says nothing about what the value is, and in this handler it is the search keyword sent to the server. I rename it to `keyword` and update its two uses, the length check and the request call.

I am leaving the logic alone on purpose. The existing comment notes that every change sends a fresh page-1 request with no debouncing or cancellation. That is a separate concern and should not be mixed into a pure rename. Nothing outside this method refers to the local, so nothing else in the file has to change. A test only needs to confirm the behaviour is the same: whitespace-only input still shows the background, and non-empty input still requests page 1 with the trimmed text.